When saving query results from the resources view fails, the failure is only written to the log and the user gets no feedback. The save looks as if it worked. The user should see an error dialog saying that the results for the query could not be saved.

The action takes a name from `inputDialog` and calls `QueryManager.getSingleton().addQueryResults(query, inputDialog.getValue(), results)`. It catches `IOException` and `CoreException` separately. Each handler only calls `RuntimePlugin.logError` with "Unable to save results for query " plus `query.getName()`. The comment above the try even says the user sees no error. Someone who just named and saved a result set has no idea it was lost unless they check the error log.

I'll keep the logging. In each catch block I'll add a `MessageDialog.openError` call with the shell from `resourcesView.resourcesTree`, the title "Save query results", and the same message text that gets logged. I'll also update the comment to match. I'm not merging the two catches, because that would be a separate change. This code probably runs on the UI thread, since it follows an input dialog, so opening a dialog directly should be fine, though I still need to confirm that. A test should force `addQueryResults` to throw each exception type and check that both the log entry and the error dialog appear.